Several view holders carry small syntactic noise. Ternary conditions are wrapped in redundant parentheses, a setText argument is double-parenthesised, and one mode comparison calls intValue() explicitly. The code should read cleanly and consistently across these holders, with no change at all in what users see.

In FavoritesBookViewHolder, two ternaries wrap their condition in parentheses that do nothing: the constructor's `day` check and the bind method's `Settings.getInstance().isDayMode()` check. The next ternary on `bgId` already uses the bare form, so dropping the parentheses makes the file consistent. Related holders have the same kind of noise. DailyVerseViewHolder passes `(dailyVerse.getChapter())` to setText with an extra pair of parentheses. ContentRootViewHolder compares `chapter.getMode().intValue() != 2`, while elsewhere the code compares `getMode() == 2` directly and lets auto-unboxing do the work.

None of this should change behaviour. The only edge case is a null mode. `intValue()` throws NullPointerException on null, and so does implicit unboxing, so the existing comments about a null mode throwing still hold. I'll leave that behaviour exactly as it is. No test is really needed beyond compiling and checking that the day/night colours and the mode-2 branch render the same as before.